The level-up screen no longer builds against the reworked shared code. The avatar adapter has moved packages, the layout's list view has been renamed, and the adapter's submit method has changed. Restore a compiling screen that still shows the reward avatar items.

Today LevelUpActivity imports AvatarAdapter from app.avatar. Inside a lifecycleScope coroutine in onCreate, it attaches rewardsAdapter to binding.rewardsContainer and pushes rewardState.avatarItems through submit. The related refactor moves the adapter to the levelup package. It renames the view id in ActivityLevelUpBinding to itemsList, and the adapter now takes data through submitList, like a ListAdapter. Sibling files in the same effort show the same pattern: imageView becomes icon, resolve becomes resolveColor, and RequestKind becomes RequestType. So this is a mechanical follow-through, not a behavioural change.

submitList probably expects a List of ui.params.TextImageParams. I will cast avatarItems to that type, because it is the smallest fix that matches the refactor. The cast is unchecked, so I need to confirm the element type really is TextImageParams. A better fix would be to type avatarItems correctly at its source. I still need to check that the layout XML and the adapter's new package exist. A simple UI test should check that the list is populated after onCreate.